The app's database class is hard to read and maintain. It extends a base type with an unclear single-letter name and configures itself by setting opaque builder fields. Express it with the standard Room API so the setup is clear. Keep the current behaviour: the same "app_database" file, queries allowed on the main thread, and tables rebuilt on schema upgrade or downgrade when no migration exists.

Today `AppDatabase` extends `i` and gets its builder from `x.q.a.d(context.getApplicationContext(), AppDatabase.class, "app_database")`. It then sets `h = true`, `i_3 = false` and `j = true` before calling `b()`. Those names say nothing about their purpose. My reading is that `h` allows main-thread queries, and that the other two turn off required migrations and allow destructive fallback on downgrade. I map them to `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and I add a comment saying tables are dropped and recreated on both upgrade and downgrade. I pass a `FrameworkSQLiteOpenHelperFactory` explicitly so the helper choice is visible instead of implied. The singleton double-checked locking and the application-context use stay as they are.

The base class change to `RoomDatabase` means `AppDatabase_Impl` must change with it. It has to override `createOpenHelper(DatabaseConfiguration)` and build a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(7)`, replacing `f` and `j`. Any other overrides and the DAO accessors there probably need the same treatment, and I still need to check them. A test should confirm three things. The database opens at version 7 with the expected tables. Queries run on the main thread without throwing. A version mismatch with no migration drops and recreates the tables rather than failing.